Building a DisplayHint from a map that has no scope entry crashes, because an empty string is not a valid Visibility. A missing scope should fall back to tenant visibility. Two hints with the same scope and order should also compare equal and hash alike.

The map constructor casts map[Keys.SCOPE] to String and falls back to an empty string, then passes that to Visibility.valueOf. When the key is missing or not a string, valueOf("") throws IllegalArgumentException, so any payload without a scope fails to decode. I'll call valueOf only when a string is present and otherwise default to Visibility.tenant. An unknown non-empty string will still throw; I'm leaving that alone here. The fallback only covers absence or a non-string value.

equals and hashCode also start from super.equals and super.hashCode. Since this is a data class that overrides both, super probably means Any's identity versions. That makes equals true only for the same instance and ties the hash to identity, which breaks value equality and hashing in collections. I'll compare only scope and order and start the hash at 0. Tests should check that a map without a scope yields tenant, that a valid scope string is kept, and that two separate hints with equal fields are equal and share a hash code.